The test account helper can only create staff roles, that is, a teacher role at the staff user's school with a given status. Settings tests now need a user who holds a pending guardian invitation for a particular child, so they can exercise accepting a parent role in My accounts. The helper should also be able to create such a guardian role for a given child, while existing staff-role callers keep working unchanged.

Today `newRole(id, status)` posts a `user_role_settings` row and then a `user_roles` row with `role_type` 400. It copies the school, school pointer and `staff_primary_dep` from `staffRole`, and it sets `relation` "Personal" and an empty `configuration`. Everything is built in one chained expression. That makes it impossible to vary the role shape without duplicating the whole call. The new guardian-invitation test in the settings suite needs a parent role tied to a kid it creates itself. I could add a separate `newParentRole` function, but the school, status and setting logic are identical, so I'd rather add an optional `kid` parameter defaulting to null. That way existing staff callers keep compiling and behave as before.

With a kid given, the role type is 350 for both the setting and the role. The role drops the staff department and configuration and instead gets a `kid` pointer to `kids`, `kid_object_id`, and `relation` "Parent". I have to split the chain into a `role` object built conditionally before posting, and keep `user_role_setting` on both shapes. The parent role still lives at the staff user's school, because that is where the setting is. A test should show that the accept row appears in My accounts for the guardian invitation and that accepting it activates the role.